In the FIBA game center slide, each match's crests, club colours and, for scheduled games, the stadium photo and name are looked up with the team's id. The club data is keyed by club id, and a team's id is not the same as its club's id, so matches can show the wrong club's logo, colour and stadium, or none. The match screens opened from the slide are also given team ids where they expect club ids. Every match should show its own clubs' crests, colours and stadium, and should pass the right club identity to the screens it opens.

Right now the slide takes `teamLocal.getTeamId()` and `teamVisitante.getTeamId()`, parses them with `Long.valueOf`, and passes them to `DataClubesSingleton`'s `getLogoByClub`, `getColorByClub` and `getClub`. The club records keep a club id and a team id as separate columns, and those values differ. The lookups are probably keyed by the club id, so passing the team id hits the wrong record or no record. The same team ids go out as the `id_local` and `id_visitante` extras in both branches that build a detail intent.

The team objects already expose `getClubId()`. The simplest fix is to use that for every club lookup: both crests, both colours, and the home club whose stadium goes to the not-started screen. Another option is to turn the team id into a club id inside the singleton, searching on the team-id column. I'd rather not do that. It adds a second lookup path and hides which id is which, when the match data already carries the club id directly. I'll also update the comments so they say club ids.

For scheduled matches the info object sent as `FibaGame` keeps its team ids through `setIdTeamLocal` and `setIdTeamVisitante`. The screen it opens probably still needs those for match data. It also needs to know the home club, so I'll set `setIdClub(teamLocal.getClubId())` as well. I need to check whether the info class already has that field and setter; if not, I add it there. The two intents that carry `id_local` and `id_visitante` will now send club ids. Any activity that reads those extras must treat them as club ids, so I have to look at the receivers before I switch them. If any of them uses the value as a team id for API calls, it breaks.

Edge cases: `Long.valueOf` still throws when the id is missing or non-numeric. That was already true with team ids, and the comment warns about it. I'm not changing that behaviour here, but a club id that is null in the match data would now fail at this point, so I should check how reliably the feed fills it in. If a club id has no matching record, the logo and colour lookups probably return null, the same as an unknown team id does today.

For tests, I'll set up clubs whose club id and team id differ, as in the other test setups that insert club rows. Then I'll check that a match slide shows the crest and colour of the club that matches `getClubId()`, not the one whose id matches the team id. I'll also check that opening a scheduled match passes the club id in the info object, and that the other match states put club ids in `id_local` and `id_visitante`.